When loading the next page of the explore feed fails, tapping retry skips the failed page and asks for the one after it, so posts go missing. Separately, the Google search link breaks when the text has spaces, '#', '&' or other special characters. Both should behave correctly.

Right now the next-page load in ExploreFeed adds one to page just before the request goes out, and nothing takes that back when the request fails. So after loadPage(2) fails, page is 3, and the retry path asks for page 3, dropping page 2. I undo the increment in onErrorResponse with page-- instead of moving the increment into the success listener. The comment explains the current ordering with loadPage, and other code probably reads page while a request is in flight, so I keep that timing. I also update the comment so it says page goes back to 2 when the request fails. A test should fail one page load, then check that the next request asks for that same page number.

The search intent builds its URI by pasting message right after #q=. Any reserved character cuts the query short or changes what it means. Wrapping the text in Uri.encode fixes that. The same two fixes are needed in the sibling feed fragments.